The list screen for imported Excel files keeps two progress dialogs. One is named after what it shows, but the other carries only a trailing "1", so it is hard to tell what it is for. The request-building code uses a similarly numbered local map in some methods and a plain one in others. Anyone reading the delete, item-fetch or list-refresh flows has to trace usages to see which dialog belongs where. I want clearer, consistent names so the code reads easily. Nothing should change in what users see or in the requests sent to the server.

The activity holds two private progress dialogs. `newProgressDialog` is built with the "parsing data" text and wraps `getExcelItem`. `newProgressDialog1` is built with no message. `deleteExcel` shows it before posting the delete request and dismisses it in both `callBackWhenSuccess` and `callBackWhenFail`. The list-loading method shows the same dialog after its early-return check and dismisses it in both callbacks, next to `srlSmartRefreshLayout.finishRefresh()`. `onDestroy` dismisses both dialogs and nulls them. The field names say nothing about purpose, and the "1" suffix suggests a copy rather than a separate role.

The local request maps are just as uneven. `deleteExcel` and `getExcelItem` each build a `HashMap` called `map1`, while the list method calls its map `map`. None of these methods has a second map, so the "1" means nothing. This is purely a readability problem, and the fix is renaming. The "method" key, the "type" values 1 and 0, the `excelId` string, and the `HttpUtil.post` overloads (including the cache flags and `CacheKey.EXCEL_GET_ITEM` for the item fetch) all stay the same.

For the dialog, I'm naming it `deleteProgressDialog` after the delete flow, which is the operation that mainly drives it. One caveat: the list refresh uses the same dialog instance, so the new name describes only part of its use. I could split it into two dialogs, one for deleting and one for loading. But that would add a second dialog object and risk two overlapping spinners if a refresh and a delete run together. The current single dialog avoids that. I'm keeping this a rename with no behavior change. Whether the list load should get its own dialog or a more neutral name is worth deciding separately.

Every use has to move together. That means the field declaration, the construction in the setup method, the show and both dismisses in `deleteExcel`, the show and both dismisses in the list method, and the dismiss-and-null block in `onDestroy`. The anonymous `HttpCallBack` classes read the field, not a captured local, so renaming the field carries through to them. The `!= null` guards in the callbacks still matter because `onDestroy` nulls the field and a late network reply can arrive after that. The renamed references must keep those guards exactly as they are. The field is private and the maps are method-local, so nothing outside this class should refer to either. A quick project search is still worth doing in case reflection or a subclass reaches the field.

I'm renaming `map1` to `map` in `deleteExcel` and `getExcelItem` so all three request builders read the same way. Each map is declared inside its own method, so the shared name can't clash. I also need to update the argument passed to `HttpUtil.post` in both places, or the code won't compile. The explanatory comment above the delete request's "method" entry stays attached to the same lines.

Since behavior shouldn't change, a test should confirm exactly that. Deleting should show the dialog, post "excel.get" with type "1" and the given `excelId`, and dismiss the dialog on both success and failure. The item fetch should send type "0" through the cached post overload and dismiss `newProgressDialog`. A list refresh should finish the refresh layout and dismiss the shared dialog on either outcome. Destroying the activity while a request is in flight should not crash when the callback later runs against the nulled field.